Several action handlers swallow unexpected exceptions and return success with no result message. The client then gets an empty response and cannot tell that the operation failed. Every failure path should report a failure code. A message already written for a user who is not logged in must not be overwritten.

In the base action, the first try block catches NumberFormatException, prints the stack trace and writes nothing to results. Any other runtime error escapes, and a number-format error leaves the response empty. I am widening that catch to RuntimeException and adding a failure result with code 100. The group-listing method has a catch-all whose comment says it just returns, so it also returns with no message. The not-logged-in path probably writes "operationResult" before it throws, so here I only add failure code 14000 when that key is absent. Always writing the code would clobber the login message.

The same guard belongs in every subclass catch-all: Device, Log, Alarm, User, System, Group and the others, each with its own module code or the generic code 100. I'm also moving the JSON parsing in modifyFunction inside its try block. Tests should check that a thrown runtime error yields a failure result, and that a not-logged-in response keeps its original message.